In the FT menu, "Članarine" and both "Terminski plan (rezervacije) na dan" items use a different program key to decide whether they appear than the key probably checked on click. A user can see an item and then be refused. Each item should be shown only to users it will open for.

Right now the visibility check for these three items passes par[6] values "Ft02p01_1", "Ft06p02_1" and "Ft06p01_1" to K_Autorizacija against v_programi. The "_1" suffixes look out of step with the keys the action handler probably uses. Other menus had the same kind of mismatch, for example "Mp38p03" shown against "Mp38p06" checked. I still need to confirm in this file's actionPerformed which keys each item is checked and launched under. If they match, the visibility keys should simply be "Ft02p01", "Ft06p02" and "Ft06p01".

I align the visibility key to the click key rather than the reverse. The click key is what actually gates and names the program, and user rights in v_programi are probably granted under those names. Renaming the check side could lock out users who already hold rights. Nothing else in the item wiring needs to change. A menu test should walk the FT items for a user holding those keys and assert that each visible item opens rather than being refused.